The HTTP client setup in the token authenticator and the service factory refers to the certificate-pinning configuration under unclear names (a "request queue" type and an opaque one-letter class). That hides what the object does. Both places should use the real pinning type, and behaviour should stay the same.

Right now `TokenAuthenticator` builds an `http.RequestQueue` from `CollectionsKt.copyOf` of an empty list plus `null`, and stores it in `httpClientBuilder.requestQueue` before constructing the `HttpClient`. `ServiceFactory` does the same with an unclear `f_2`, assigned to `httpClientBuilder.q`. The constructor shape (a copied list of pins plus a nullable second argument) matches okhttp's `CertificatePinner`, so "RequestQueue" is a misleading label for that object. I'll import `okhttp3.CertificatePinner` in both files, construct it the same way, and point the builder field at `certificatePinner`.

That rename has to reach the `HttpClientBuilder` field and whatever consumes it when the client is built. Any remaining `http.RequestQueue` users still need a look. The `equals` call against the builder's current value discards its result, so it changes nothing. Since the pin list stays empty, the client should behave exactly as before. A test should build the client in both places and confirm requests still go through with an empty pin set. It should also check that the builder's pinner field holds the constructed instance.